The online route planner gets each leg's summary from the routing response only as the raw JSON model. Nothing turns it into the domain `Summary`, so the planner cannot read a leg's lengths, travel and traffic times, fuel or battery use, deviation data, arrival charge, or the charging stop at the end of the leg. I want every leg summary converted to a `Summary` in the domain units. Optional values should stay absent. A response the app cannot represent, such as an unknown plug type, should fail clearly instead of producing a wrong stop.

Right now `SummaryJsonModel` holds raw numbers: seconds as ints, liters and kWh as floats, kW, volts and amperes as numbers. Charging details come as nested models with string-typed plug and current names. The response mapper I am writing needs to build `RouteLeg(summary, points)` for each leg. The domain `Summary` expects Kotlin durations, `FuelLevel`, `ElectricCharge`, `Distance`, `Power` and so on. That conversion is missing, so I am adding a static helper next to the other helpers in `c_2`, which the mapper can call once per leg.

Most fields are plain unit conversions. Seconds go through `DurationKt.toDuration` with `DurationUnit.SECONDS`. The nullable durations for deviation time and total charging time are boxed into `units.Duration`. Fuel liters, kilowatts, volts and amperes are each multiplied by the `ScaledUnit.factor` of their unit and rounded to a long with `MathKt.roundToLong`, so every value is stored as an integer count of the base amount. Charge values go through `ElectricCharge.of` with `KilowattHour`. Every optional JSON field except the planning reason maps to null when it is missing, and the deviation point reuses the shared geo point `toDomain` mapper. Only the first reachable route offset is used, and an empty list gives null.

The charging information at the end of the leg is the delicate part. `chargingStopType` is an enum whose ordinals 0 and 1 map to 0 and 1; anything else throws `NoWhenBranchMatchedException`. The park UUID goes through `UUID.fromString`, which throws on a malformed string. The plug type is matched by exact name against the fourteen known strings. An unlisted name throws `IllegalArgumentException` with "Unsupported plug type: ChargingPlugTypeJsonModel(plugType=…)". I could fall back to some default connector type, but that would silently show the wrong plug at a charging stop, and `ConnectorType` has no obvious "unknown" value. Failing the whole conversion is the more honest choice.

The current type is treated differently. It is already nullable in `ConnectorDetails`, so an unrecognised or missing value maps to null instead of throwing. Payment options also keep the difference between absent and empty: when the JSON list is null the result stays null, otherwise each entry becomes a `ChargingParkPaymentOption` carrying its method and brands.

The planning reason maps an absent value to 0 and ordinals 0, 1 and 2 to 1, 2 and 3. A further enum constant throws, which is the same policy as the stop type. The entry point index and departure and arrival times are passed through unchanged. Alongside this, the new response mapper calls the helper for each `leg.summary`. `ProgressJsonModel` and its serializer are being adjusted in the same pass so progress entries build with `units.Distance` directly. Callers of the planner should probably be checked to see how they handle the new exceptions.

Tests should cover these cases:
- A summary with every optional field null gives nulls, a reason of 0 and no charging info.
- A fully populated charging stop yields the right connector type code, for example "CHAdeMO" giving 7 and "Tesla_Connector" giving 13.
- Voltage, current and power scale and round correctly.
- An unknown current type gives null.
- An unknown plug name throws with the exact message.
- A malformed UUID throws.
- An empty reachable offset list gives a null distance.
- Null and empty payment option lists stay distinct.